The network checks in FileTask compare the result of NetworkUtil.getNetType against a bare literal 3 to decide whether the device is on Wi-Fi. That value is opaque, and it could silently drift from NetworkUtil's own definition. The checks should refer to NetworkUtil's named Wi-Fi value, with no change in behaviour.

FileTask checks the network type in two places. When a task is about to run and the type is not 3, and the task neither allows cellular nor has cellular turned on, the task's mode is set to FileNode.Type.searchByExt and the task is hung up. When a task is created, status is set to waitting if the type is 3 or the file node allows cellular, and to pendding otherwise. In both places 3 stands for Wi-Fi, but only by convention. If NetworkUtil ever renumbers its types, both checks break with no error.

I'll use NetworkUtil.NET_WIFI in both comparisons. The condition logic stays exactly as it is. This should only be a rename, so I still need to confirm that NET_WIFI exists in NetworkUtil and equals 3. A test should pin down the cases on both sides of each check: Wi-Fi versus non-Wi-Fi, and cellular allowed versus not allowed.